The app drawer's rows that are not apps do not work in the home activity. The shared multi-layout binding that draws them is written against names and fields that no longer match the current weather, settings and drawer item models. The empty-drawer row also reads its message and icon from the wrong fields of its item. What is wanted: for an onboarded user, a search that matches no app's label leaves a single search row. Tapping it opens the search screen with the typed query and the "all_apps_button" submit type. A device with no apps shows the empty row with the right message and icon.

The binding class serves several layouts from one set of fields, and several of its branches reach into model classes by names that probably no longer resolve. The weather branch imports WeatherEmptyItem and formats its location through LocationFormatter.getLocationString. The intent row resolves its icon through ContextDrawables.getDrawable. The empty row reads emptyItem.itemId, and the MRU debug row reads uiModel.id and uiModel.icon. In the weather package the empty item is now EmptyItem, and location formatting is an extension on the location, formatLocation. The debug entry's model carries ts and drawable. For drawables I can use androidx ContextCompat.getDrawable directly. Aliasing the import to WeatherEmptyItem keeps the name used in the body, so the weather branch itself stays as it is.

The behavioural fault is in the empty-drawer row. It takes txt from allAppsEmpty.text and the image from allAppsEmpty.index. The drawer's loader, HourlyWeatherCollector for kind 17, builds that item with its index as the message resource and its count as the icon resource. So the row shows the wrong string and the wrong drawable, or fails to resolve one. I fix it here, on the reading side, and leave the loader alone: the loader's item shape is probably shared by other kinds, and changing it would ripple further. I also add a comment stating that ordering, so the next reader doesn't "correct" it back. The image is still resolved on every pass where either dirty bit is set, as before.

Two call sites need non-null values. The search row's click handler receives a nullable view, but AppsListListener.submitSearch wants a non-null one. Inside a click callback the view is always present, so v!! is the honest statement. LottieBindingAdapters.bindLottieFileName likewise wants a non-null file name. The weather branch only builds str under its own condition, yet it calls the adapter whenever the dirty bit is set. So str!! holds only if the row is always bound with an item when that bit is set, and that still needs a look. In the debug row, a missing entry or uiModel leaves id at 0 and shows "0" with no label or icon. That path is untouched.

I considered keeping compatibility shims under the old names so this file would not need to move. But that would leave two spellings of the same model around. Pointing the binding at the real API is smaller and keeps one source of truth.

A Robolectric test should drive the real home activity as an onboarded user, with terms accepted and welcome complete. It installs one launcher activity, opens the drawer, waits for the adapter to fill, and sets the query "zzz". The visible rows should reduce to exactly one, of layout 7. Clicking its MaterialButton should start SearchRouterActivity with "zzz" as the query extra and "all_apps_button" as submit_type. A second case should start with no apps installed and check that the empty row appears with the message and icon the loader supplies. That pins down the corrected field order.